Today the login page can only open the legal terms. It cannot reach its follow-up pages: resetting a forgotten password, and the verification step the service asks for when it wants a phone verified before a login completes. A user who forgets a password, or who is asked to verify a phone, therefore has nowhere to go. Both pages should be reachable from the login page through the app's navigation. Once verification has signed the user in, the app should carry on to the chat as a normal login does, and not leave them on the verification page.

Right now the start destination in MainActivity's graph shows LoginScreen when no account is stored or signInRequired is set, and otherwise navigates to ChatRoute. The only link it gives the login page is a lambda that navigates to "legal". The graph has no destination for reset password or for the verification step. LoginScreen now wants more than one link: it navigates itself to a WechatVerifyViewModel built from the ticket in the service's reply. So I pass it the nav controller and drop the single callback. The terms link presumably keeps going to "legal" from inside the page, which I still need to confirm.

For the new destinations I use the models themselves as the routes: ResetPasswordModel and WechatVerifyViewModel, keyed by Destination.routeId of their classes. Each destination casts the entry's route back to its model (through the g2.h_2 cast) and hands it to LoginScreen.reset or LoginScreen.verify. This keeps the login's view model and the verify ticket on the back-stack entry without any separate argument plumbing. A string route with arguments would have made me serialise the ticket and look the login model up again.

The verification destination has one edge case. After a successful verify the account gets stored, so when it recomposes it mirrors the start destination: if AccountService.load(null) returns non-null, it navigates to ChatRoute with the same g2.B_2 options the start uses, and start stays the pop target. Otherwise it shows the step. Reset password needs no such check. VerifyViewModel and ToastHost are being reworked alongside this. A test should pin down three things: a verify reply pushes the verify destination with the ticket, the reset route renders its page, and a stored account on the verify route lands on the chat.